The audio player's progress updates should keep working when the same player is reused. Today the tests only cover one file: play it with progress, pause, seek, then stop, after which progress updates correctly go quiet. Nothing checks what happens when a second file is then prepared and started on that player. If progress never resumes, the seek bar and elapsed time freeze for every track after the first stop. The wanted outcome is that a second file plays on the stopped player and progress updates start again.

The current test builds one local file in the cache directory, registers it with the shadow media player as a 10 000 ms clip, and counts messages reaching a main-looper Handler passed to AudioPlayer. It polls until at least one tick arrives, then pauses, seeks and stops. After stop it sleeps, idles, and asserts the count stays at afterStop. That proves stop silences progress, but not that the player can start reporting again. I suspect the stop path ends the progress loop in a way a later prepare and start2 may not undo, for example a flag or removed callbacks. I still need to look at AudioPlayer to confirm, and fix it there if so.

I want to extend the existing lifecycle test rather than write a fresh one, because the interesting state is precisely "after stop" on the same instance. So the test name grows to cover playing a second file with progress. To avoid copying code I pull file creation and media-info registration into a helper that takes a name. Each call then uses its own path, here "next.mp3", registered with the same 10 000 ms duration. I also generalise the polling loop into a helper that waits while the count is at most a baseline. It tries up to 100 rounds of a 10 ms sleep plus idle, then asserts the count exceeds the baseline. The first-file check becomes a wait above 0, and the second a wait above afterStop.

The new tail prepares the second file, starts it with start2 from the prepared callback, and idles. It then asserts isPlaying and that ticks rise past afterStop. Using afterStop as the baseline matters: any tick left from the first file is already counted, so only fresh progress passes. The wait is bounded, so a broken restart fails instead of hanging.